The anomaly list leaks file handles. Loading an anomaly file or saving one leaves the reader or writer open whenever something goes wrong partway through, so repeated loads and saves can tie up handles and keep files locked. A second problem: the QC event cache is keyed only on the event file name. Two assets or years that share an event file name then get each other's cached events. Both files should always be closed once load or save finishes, and the cache should reload whenever the event file actually being read is a different file.

Right now the load path opens a FileReader wrapped in a BufferedReader inside a try. Its catch only logs "anomList: error reading" plus the filename, and nothing guarantees the reader gets closed if an exception escapes partway. save() is similar. It builds a FileWriter and a BufferedWriter in a try, and the catch logs and returns false. If the write fails, the writer stays open, and whatever is buffered may never reach the disk. I'll initialise fileR, fileW and buffW to null and add finally blocks that close whatever was actually opened. In save I close buffW when it exists, because that flushes and closes the underlying FileWriter. I close fileW directly only when the buffered wrapper never got created. A failure while closing gets its own severe log line so it doesn't mask the original error. The return values stay as they are: false from the catch, true otherwise. I'm not switching to try-with-resources, because the existing style declares the variables before the try and I want to keep the change small.

The event cache lives in statics that every list shares. It is compared against getEventFilename(anom) alone, but the directory comes from asset and year, so a bare name isn't unique. I'll compute dir before the check and key lastQCeventFile on dir plus eventFile. One edge case: the uppercase fallback changes the name that is opened but not the key, which is fine because the key only has to identify the request. Computing dir on every call costs a little but is cheap.

Tests should check three things. Loading the same event name under two different assets must load both sets of events. A failed save must release its handle. Loading a malformed file must still leave the file deletable afterwards.